The capability check for the clickable chat API, along with its cached flag and the locals that hold its result, is named "reich". That name is unclear and does not say what the check means. It should be renamed so the code reads plainly as "rich chat available". Behaviour must stay exactly as it is: links, action bars and clickable list entries only where the API exists.

Text has a static method, reich(), and a volatile cached Boolean field with the same name. The first time it is called, it looks up Player$Spigot.sendMessage by reflection, caches the result, and reports whether chat components can be sent. In LivePlugin, show() copies the result into a local reich. That local decides between LiveChat.link and plain sendMessage, and it also decides whether the action bar is sent. The list command uses the method directly to set clickable. The name is unclear, so anyone reading these call sites has to open Text to learn what it means. I am renaming everything to rich: the method, the field and the local in show(). I am not adding a new wrapper or alias, because this is a pure rename.

Any call site I miss will fail to compile, so the compiler finds them for me. I still need to search the rest of the project for any other callers. No logic changes. The lazy null check and the exception fallback stay as they are. A test should confirm that rich() returns false when the Spigot class is missing, and that show() falls back to plain lines and skips the action bar in that case.